The highlight cover editor has several bugs in loading templates and applying effects. A template sticker with no group crashes the editor. When a text-effect pick is active, downloads for font backgrounds, materials and frames are ignored, so those picks never refresh once their files arrive. Built-in font effects shipped as assets never load, so the editor always falls back to the downloaded file. A template text with no size set comes out far too large. Covers should load without crashing, every finished download should refresh its matching pick, bundled effects should be used, and the default text size should be right.

When the editor lays out a cover template, a sticker that is not handled by the earlier branch reaches the emoji check. That check calls equalsIgnoreCase on stickerElement.stickerGroup itself. A template element that has no group throws a NullPointerException there and stops the whole cover from loading. I will flip the comparison so the literal "Emoji Cover" is the receiver. A null group then counts as "not an emoji" and falls through to the non-emoji handling. The behaviour for real group names stays the same.

The download-finished handler is a single if / else-if / else chain. The first branch is keyed on the selected font effect, probably a plain selectedFontFx != null test. Because of that, any download event that arrives while a font effect is selected is compared only against selectedFontFx.fx. The font-background branch and the material/frame branch never run in that case. The else branch runs only when both selectedFontFx and selectedFontBack are null. These selections are not mutually exclusive, so events for a background or material can be dropped even though the user is waiting on them. I will split the chain into independent ifs. The material/frame block then gets its own guard, selectedMaterialFx != null || selectedFrameFx != null. The inner checks on stickerEditPanel visibility and the substring matching stay as they are. Each block still compares against its own filename, so running all of them on one event is harmless. At most one of them matches a given file, unless two picks really do reference the same file, and then refreshing both is correct.

In both font-effect paths, the one that clears materialGroup and the one that sets materialName, the asset lookup builds its path as "fontfx/" + fontFx. That concatenates the object itself, giving its default toString, so loadAssetBitmap never finds anything. The code always decodes the widget file instead, which means bundled effects are ignored and an undownloaded bundled effect shows nothing. The intended key is fontFx.fx, which the fallback path already uses through getWidgetFile(fontFx.fx). I will use fontFx.fx in both the null check and the setMaterail call. I leave the double loadAssetBitmap call in place for now, since caching the bitmap is a separate cleanup.

For the cover text, textElement.fontSize holds sp. The non-zero branch already converts template pixels to rounded sp with pxToSpRounded after dividing by editScale. The zero branch, however, calls DisplayUtils.spToPx(defaultFontSize) and stores a pixel value where sp is expected. On any density above 1 that inflates the default text by the density factor. The fix is to store defaultFontSize, which is 25, directly. I will also correct the comment, which currently says the fallback is "25 sp in pixels".

Edge cases: a null stickerGroup should now take the non-emoji path. A fontFx.fx that is missing from the assets should still fall back to the downloaded file. A zero textSize should yield exactly 25 whatever the screen density. For download events, the case to check is one where selectedFontFx and selectedFontBack are both non-null and the event filename matches the background. Before, that was silently skipped; afterwards onFontBackChange should run. I should still look at whether onFontFxChange and onFontBackChange have side effects that could clear the other selection mid-handler, because with the independent checks the later ones read fields after the earlier calls.

Tests should pin down the following. A null-group sticker loads without throwing. The asset path built for a font effect is "fontfx/" followed by the fx name. The zero-size fallback stores 25 rather than a density-scaled value. A single download event reaches both the font-effect and font-background handlers when both picks are set.